Several local variables and callback parameters in the feedback entry screen have names that are cryptic, abbreviated or confusing. Some shadow a field of the same name, such as a local `comments` sitting next to `this.comments`. Others are one-letter or abbreviated, such as `i`, `spe` and `token`. This makes the code harder to read and review. The names should say what each value is, so that a reader never has to work out which `comments` is meant or what `spe` holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the feedback fragment, when saved state is restored, a local `TextInputEditText comments` is looked up from `comments_text` and filled from `this.comments`, with an empty string when that is null. The local shares a name with the field, so the line `comments.setText(this.comments == null ? "" : this.comments)` only reads correctly because of the explicit `this.`. That is easy to misread or to break later. The nearby `TextInputLayout contact` holds the view that receives `contactInfo`, which becomes "Anonymous" when all the contact fields are blank. The name `contact` hides the fact that it is an input widget and not the contact data.

I'm renaming these to `commentsText` and `contactInput`. That ends the shadowing and states each widget's role. An alternative would be to rename the field and leave the local alone. The field, though, is probably used in many other places in the class, and maybe in saved-state keys. Renaming the local keeps the change contained, so I'm choosing that.

The other renames follow the same idea. `onConnectionSuspended(int i)` gets `cause`, which fits what the callback passes. The `SharedPreferences.Editor spe` locals become `editor` in three places: both branches of the "never ask again" dialog handler and the branch that clears the opt-out once GPS is on and location is allowed. In the Permiso rationale callback, `token` becomes `requester`, and the value is still passed unchanged to `showRationaleInDialog`. Each branch of the dialog declares its own `editor` inside its own block. Where the `else if` branch declares `editor` before the `if(!checkGps)` block, no other `editor` is in scope, so nothing collides. The string keys (`"CheckGPS"`), the boolean values and the order of calls stay exactly as they are.

I have to confirm that no other variable already called `editor`, `commentsText`, `contactInput`, `cause` or `requester` is in scope at these points. In particular, the anonymous Permiso callback must not capture an outer `editor` that the new local would shadow. A quick search of the enclosing methods should settle that. Changing a parameter name in an override does not affect the override contract, so the interface implementations stay valid. The same style of cleanup is probably worth applying across the other fragments, such as the report-issue, vehicle-class and services-results screens, so the codebase stays consistent. The renames there follow the same rules and should also leave behaviour untouched.

Since this is a pure rename, tests don't need new logic, but they should show that nothing moved. Restoring the feedback form with null comments should still show an empty comments field, and all-blank contact details should still show "Anonymous" in the contact input. Checking or leaving unchecked the never-ask-again box should store `CheckGPS` as false or true, respectively. With GPS on and location permitted, a previously stored false should be reset to true. A clean compile plus those checks should be enough to trust the cleanup.